When the service's processing loop ends, the cleanup that stops each client worker can fail if other threads add or remove entries in the address-to-queue map at the same moment. Shutdown should stop every remaining worker reliably, even while the map is changing concurrently.

In the finally block after process() returns, the code iterates directly over addressQueueMap.keySet() and, for each address, looks up the WorkerQueuePair and calls getClientWorker().stop(). If a worker listener callback or another thread modifies the map during that loop, the live key-set iterator can throw ConcurrentModificationException. A key could also be removed between iteration and get(), which returns null and causes a NullPointerException on wqp. The first case aborts cleanup and leaves workers running, while the NullPointerException is thrown inside the try around stop() and is caught by its catch (Exception e).

I take a snapshot of the keys into a HashSet while holding the map's monitor, then iterate over that copy. The per-key get() stays outside the lock, so I skip any address whose pair is now null. Other code that mutates addressQueueMap probably needs to synchronize on the same map for the copy to be consistent, and that still needs a look. A test should remove entries concurrently during shutdown and check that no exception escapes and that the remaining workers are stopped.